The same Volley teardown code is copied into each base page class: cancel every pending request in the page's queue, then stop the queue. The copies could drift apart, and any new base class would need another copy. I want one shared teardown that every base page uses, so cleanup on destruction behaves the same everywhere.

Right now NoBackActivity's onDestroy cancels everything in queue with an anonymous RequestQueue.RequestFilter whose apply returns true, then calls queue.stop(). BaseActivity does the same in onDestroy, and BaseFragment does it in onDestroyView. The three copies match exactly. The only reason NoBackActivity imports Request is that anonymous filter. I'll move this logic into a static helper on GlobalUtil, which already holds shared view helpers, so each base class keeps its own queue field and lifecycle hook and only the cleanup body moves. A shared superclass would also work, but Activity and Fragment can't share one. So the helper takes the RequestQueue as a parameter, and that lets both use it.

Behaviour must stay identical: cancel all first, then stop, called right after super.onDestroy(). The Request import goes away here and moves to GlobalUtil. A check should confirm that pending requests are cancelled and the queue is stopped after the page is destroyed.